The discover tests put their users straight into the test server's internal store and hand-build the signed-in session, with a fabricated token, support user and verification response. The app's real sign-up path never runs, so these tests can pass while real sign-in is broken, and they break whenever the server's internals change. Test users should be created and signed in the way a real user is, with phone numbers that do not collide on the shared server. Their country and currency setup should match those numbers, and the product-currency expectations should follow.

Right now `signIn` in the discover test support starts the test server, takes a fresh id from `server.Store.newId()`, and writes a user object into `server.Store.users`. That object has a name, a username made from the lowercased name with underscores, and a Nigerian-looking number built from part of the id. It then registers a `token-<id>` entry in `server.Store.tokens`. `signInAs` clears the preferences and writes startup data that puts that number in Nigeria with NGN as the currency. It then builds a `ValidatePhoneNumberResponse.Data` by hand, including a made-up support user, and passes it to `UserSession.onPhoneVerified`. The app never asks the server to sign anyone up. The tests only see a session that I assembled myself.

The trouble is that the tests depend on the server's storage layout and on my guess at the verification response, not on what the app and server actually exchange. If the response shape or the token scheme changes, these tests keep passing on their own fiction. The project already has `TestAccounts.signUp(phone, username)`, which drives the app's own sign-up and returns the user. I want to use it instead of writing to `server.Store` directly. That also removes the Gson, `UserSession` and response-model imports from this support class.

Because every test shares one server, each call needs a number no earlier sign-up has used. I'll build `+1555`, then three digits taken from `System.nanoTime()`, then a four-digit static counter. Within a run the counter keeps numbers apart until it wraps at 10000. The time component probably keeps separate runs against a long-lived server from colliding, though with only 1000 values that is not guaranteed. The username still comes from the name the same way, but the name itself is no longer written into a user record. Whether a display name matters to any discover test needs a look.

`signInAs` has to keep working for tests that switch between users. Since the server now owns each account, I'll remember the phone and username per returned id in a static map and sign up again with the same pair. That relies on `TestAccounts.signUp` acting as a sign-in for a number that already exists, which is worth confirming. An id that `signIn` never produced gives a null entry and fails at once, which is acceptable for test support. `signInAs` also now declares `throws Exception`, so its callers need to allow that. I no longer call `clearAll` myself. I should check that `signUp` leaves no stale preferences from the previous user.

The startup data still has to know the user's country so that pricing resolves. I'll move that into a helper that reads the `PHONE_NUMBER` preference left by sign-up and records it under country `US` with a USD-to-USD conversion. This mirrors what the app's startup call would leave for a +1 number. It replaces the hardcoded Nigeria entry. The existing steps after it stay as they are: reloading cached startup data and the jpg MIME mapping.

The currency change also reaches product creation. The helper that posts a product through `addProduct` has to send `US` and `USD` instead of `NG` and `NGN`. Any test that checks a stored price currency must expect USD, and `AddProductJobTest` needs its `originalPrice` currency assertion updated to match. Tests should then confirm that a user who signs up can sign back in by id, that two sign-ins in one run get different ids and numbers, and that products created under these users carry USD.